The user-profile Dagger factories call helpers by unclear one-letter names such as Preconditions.e, and their doc comments repeat those names. Readers cannot tell which check wraps each provided value. The calls and comments should use Dagger's real, descriptive method names so the wiring reads clearly.

Today provideUpdateUserProfile passes the result of instance.provideUpdateUserProfile(dataLocker, repository) through dagger.internal.Preconditions.e, and the Javadoc above it names Preconditions.e as well. That name says nothing about what the call does. Its role here is to wrap a module method's return value, so it should be Dagger's checkNotNullFromProvides, which rejects a null coming out of a @Provides method. I only rename the call and the comment. The argument order stays DataLocker first, then repository, and the return type is unchanged.

This can't be done in one factory alone. The sibling factories (GetUserProfile, InitUserProfile, the repository, the reducer, the view model and others) use the same .e form and need the same rename. In UserProfileComponent, Preconditions.b means checkNotNull and DoubleCheck.b means DoubleCheck.provider, so those change too. Keeping each comment matched to its call matters. A test should check that a null return from the module method is rejected. It should also check that the arguments still reach the module in the same order.